The HTTP retry handler only refuses to retry an exception whose class exactly matches one of the classes in its non-retriable set. A subclass of a listed exception therefore falls through to the default path and is retried, which wastes attempts on failures that cannot succeed. Subclasses of non-retriable exceptions should also not be retried.

Today `retryRequest` in `RetryRequestHandler` checks `nonRetriableExceptions.contains(exception.getClass())`. That is an exact-class lookup in a `HashSet`, so any subclass of a listed exception misses. The comment on the sets says this outright: both sets match by exact class, so subclasses are in neither. The fall-through branch retries anything not listed as non-retriable, so a more specific subtype of a fatal exception gets retried until `maxRetries` runs out. Making the set contain every possible subclass is not practical, because library code can throw subtypes we never enumerate.

I'll add a small static helper that loops over the set and uses `Class.isInstance`, then use it only in the non-retriable branch. The retriable set keeps exact matching, since nothing there appears to need widening. Because the fall-through retries anyway, exact matching there probably changes little. The comment on the sets has to change to describe the new, asymmetric matching. The helper costs a linear scan instead of a hash lookup, which is fine for a small set. The max-retry check still runs first. A test should pin down two things: a subclass of a listed non-retriable exception returns false, and an unrelated IOException is still retried.